The rule list code reaches the same rule DAO through three different accessors (getReflector, getTypeConverters and ruleDao), and its blocking database calls go through a project-local CommonUtils wrapper instead of Room's own helper. The rule-list publisher also has a name that says little about what it is. Readers have to check each call to see that these are the same things. I want every rule-list screen, including the swipe/drag callback, to use one DAO accessor and Room's standard blocking call, with no change in what gets written, counted or published.

Right now RuleSwipeCallback gets the DAO with App.database.getReflector(). It runs the reorder write through CommonUtils.runInTransaction(reflect.operation, false, true, ...) with a DeleteRulesAction over the whole adapter list. Then it sets the app's ruleCount from items.size(), emits on InstalledApps.packageEvents, and hands the list to RulesPublisher.store. The swipe-to-remove path gets the DAO and runs its write the same way, with a RuleAction of kind 0. RulesFragment already calls ruleDao(), and CheckedListener calls getTypeConverters(), so the same object is reached three ways. The field that holds the database is called operation.

I'll route everything through App.database.ruleDao() and read the DAO's database field. I'll replace both CommonUtils.runInTransaction and CommonUtils.runQuery with DBUtil.performBlocking, keeping the same boolean pair at each call. That is true/false for reads and false/true for writes, so each call keeps its read-only and in-transaction behaviour. I could keep CommonUtils as a thin shim, but it adds nothing over Room's function, and keeping it leaves two ways to do the same thing. I'm also renaming the publisher to RxPlugins and updating the class doc, which mentions it by name.

Other callers need the same update: CheckedListener, RuleFormClickListener, RulesFragment, ProjectListFragment, CompatUtils and DispatchAdapter. The app-list DAO calls pass AppDatabase directly, and those stay as they are apart from the helper. The cast on query results still depends on what each task returns, so I'll keep those casts. A test should pin down three things. A swiped rule is gone from storage after removal. A reorder persists the new order. ruleCount equals the remaining list size (for example, three rules left gives 3), and the package event and the store call both still happen.